The field in FragmentTiendaComunidad that remembers the offset of the previous paging request is called offSetAux, a name that says nothing about its purpose. It should get a name that says it holds the previous request's offset, so the stop-paging check reads clearly. FragmentTiendaLookBook, which uses the same pattern, should get the same name.

In FragmentTiendaComunidad, the background load compares offSet with offSetAux. If they are equal, the last page added nothing new, so it returns the list instead of asking the service for the same page again. Otherwise it stores the current offset in offSetAux. The nearby comment already explains this, but the bare "Aux" hides that the field is the offset used by the previous request. Renaming it to offSetAnterior makes the field explain itself. I keep the logic exactly as it is: same comparison, same assignment, same initial value of 0. This is a pure rename, not a change in paging behaviour.

FragmentTiendaLookBook has the same field and check, where a match also sets loadMoreItems to false. I rename it there too so both fragments stay consistent. I should search the project for any other use of offSetAux, probably none since the field is private. No new test is needed beyond making sure paging still stops when a request brings back no new items.